Two cloud download bugs need fixing. When two downloads run in the downloader service at the same time, the first one to finish unbinds from the music service and stops the downloader while the other is still running, so the second unbinds again. Separately, a failed Drive download (no stream, or an error while copying) leaves a partial file behind. That file is then taken as cached, and the context-menu download reports nothing. Each batch of downloads should unbind exactly once. A failed Drive download should say "Download operation failed" and leave no cached file.

Today every onStartCommand with an action binds mConnection, and each task's onPostExecute, in both the Dropbox and Drive branches, calls unbindService and stopSelf unconditionally. With two starts outstanding, the first to finish tears down the binding the second still relies on, and the second unbinds a second time. The fix is a count of downloads in flight. It goes up beside the bind and down in onPostExecute, and only when it reaches zero do I unbind and stop. I could instead stop per start id with stopSelf(startId), but that doesn't help the double unbind. The counter handles both.

In the Drive path, a failed download never cleans up. DriveUtil.download may return null, and the streams are not closed. An IOException is only printed, and when it comes from the copy, the FileOutputStream has already created the target file. Because an existing file counts as cached, the next play skips the download. I'll use try-with-resources and treat a null stream or an exception as copy_rtn = -1. In the service, I delete playFileType whenever copy_rtn isn't 0. The manual DOWNLOAD_DRIVE action in TabCloudActivity gets the same stream handling and sets -1 on an exception, which should probably lead to the "Download operation failed" toast. I still need to check that.

For the tests, the first one builds the service from a real download intent and starts it twice. It waits for AsyncTask.SERIAL_EXECUTOR to drain, then asserts that the unbound-connection count grew by exactly one. The second one deletes the Drive source file and expects the failure toast from the menu download. It then plays the track through the downloader and asserts that no cached Alpha.mp3 exists.